Tapping "add to favourite" on the add-route screen behaves backwards. A new route shows the "already added" message, and adding an existing favourite deletes it and closes the screen. A new route should be saved and the screen should finish. An existing favourite should stay stored, with the message naming it.

Right now AddRouteViewModel calls favouriteRouteInteractor.save(routeInfo).first() and treats the result as "is already added". A true result shows SecondaryError with app_add_to_favourite and the source and target codes. A false result calls delete(routeInfo) and then sets ActionState.Finish. The result of save is being read as if it answered "was it already there", so the branches come out inverted. The first tap saves the route but shows the error. The second tap deletes the route and finishes.

I'll first ask the interactor with observeFavourite(routeInfo).first(). If the route is already a favourite, I keep it and show the message. Otherwise I call save(routeInfo).first() and then set Finish. Nothing is deleted on this path anymore. I'm only reading one value from observeFavourite, not collecting it. The test should pin this down. The first click on EUR→JPY should give Finish with the route stored. A second click should give SecondaryError naming EUR and JPY, and the route should still be stored.